Goods tiles break when the goods have no cached product detail, for example goods listed under another module that do have pay data. The name stays blank. A tile whose tag state needs discount text can crash instead of showing the discount. When the shop callback asks for reloaded pay info, the tile may never refresh at all. Such tiles should show the goods' own name, a correct discount figure and a refreshed price area, the same as tiles whose detail is cached. These goods appear in the shop, so they need to render properly.

The tile keeps `productDetail`, which it reads from ProductDetailCache by module id and goods id, and it leans on it in three places. `bindGoodsName` does nothing when it is null, so the name text is never set, and neither are its colour, selection and size adjustment. The discount tag case calls `calculateDiscount(productDetail.getOriginalPrice(), productDetail.getPrice())` with no null check, so a goods with no cached detail that lands in that case fails. In the pay-state path, when `callback.reloadPayInfo()` is true the branch calls `requestBackendGoodsInfo()` and skips `refreshData` itself. Because `requestBackendGoodsInfo` makes no request without a detail, nothing ever refreshes the tile.

I could build a synthetic ProductDetailBean from goodsData, but that would put made-up entries into the meaning of "cached". Guarding each use seems cleaner. The reload branch is only taken when `productDetail != null`, so a tile without a detail falls through to the direct refresh. `bindGoodsName` always binds, and takes `productDetail.getGoodsName()` when a detail exists and `goodsData.getGoodsName()` when it does not. The styling and `adjustGoodsNameSize` now run in both cases. The discount text uses goodsData's origin price and price when there is no detail. Those are the pay prices that `updatePriceData` copies into goodsData, so the figure still reflects current pricing. I still need to confirm that updatePriceData really fills those fields before the tag is updated. I will also update the field doc and the inline comments so they describe the new fallback and no longer say the work is skipped.

The navigation item view has the same reload gate. It calls `requestPayInfo()` and skips the local redraw whenever `reloadPayInfo()` is true, so it needs the same `productDetail != null` condition. Otherwise a navigation item without a detail could also skip its tag redraw. goodsData's name could in principle be null, and a null name would just show as empty text, which is no worse than today. When a detail exists, nothing changes: the name, discount and reload behaviour all still come from the cached detail.

A test should set a tile's data to goods that have pay data but no cached detail. It should check that the name text equals the goods' own name and that the price description is visible, which shows the refresh ran. It should then set a goods with a discount mark tag. It should check that the tag status is the discount state (9) and that the discount text is computed from the goods' pay prices.